The pool offer tests spend too much on duplicated setup. Standalone tests open the received-offer and sent-offer screens directly and check their contents. Separate tests reach the same screens through the booking screen and only check that they open and end. A prebook confirmation test launches its screen from a bare driver-search host instead of the booking flow that opens it. Each server-backed test has a real cost. I want fewer, fuller scenarios that enter these screens the way users do and still check everything the standalone tests checked.

Today the pool offer test class has both a standalone and a booking-driven test for each pool screen. `receivedOfferShowsTheMatchAndIsAccepted` opens `PoolOfferReceivedActivity` directly with request code 551. It checks the title, name, mutual friends, discount, arrival text and a one-second countdown tick, then accepts and checks the end reason, result code 29219 and the server state. `bookingScreenOpensAPendingReceivedOffer` sends the same offer, lets `BookingActivity` launch the screen with code 551, and checks only the offer id and the name. It then waits eight seconds, confirms the booking screen does not relaunch it, accepts, calls `ended(screen)` without checking the reason, and hands back to booking. The sent side is split the same way: `sentOfferEndsWithTheAnswer` checks the title, name, end reason, "Offer accepted" and result code 377, while the booking-driven sent test only calls `ended(screen)`.

The booking-driven tests already do the setup the standalone ones repeat, so each pair can become one test. I'll rename the received test to `bookingScreenOpensAPendingReceivedOfferThatShowsTheMatchAndIsAccepted`. It gets all the content checks and all three acceptance checks right after the click, before the handback. The timer check can ride on the existing `later(8)`: read `text_progress_time` first and expect it eight lower afterwards. This assumes the countdown starts above eight and the offer does not expire in that window. That probably holds, since the old test accepted after waiting eight seconds, but I should keep it in mind if the offer lifetime gets shorter. The sent test gets the title and name checks after opening, and the end reason, "Offer accepted" text and 377 result code after `later(2)`. Then both standalone tests can go.

I could keep the standalone tests and drop the booking ones. But the booking-driven versions also cover the launch from booking, the no-relaunch poll and the handback into search or progress. Merging into them keeps more coverage. One thing to check: in the received test the acceptance checks come before `handBack`, and I need to be sure nothing in the handback depends on the result not having been read yet. Reading `resultCode` from the shadow should not change any state.

`prebookAcceptedShowsTheAcceptedCountdown` builds a `DriverSearchingActivity` host only to call `PrebookAcceptActivity.start`. The booking test for a ride booked for later already confirms and asserts that the next activity is `PrebookAcceptActivity`. So I'll start that intent there and assert the "Ride booked" title and that the view flipper shows `view_pool_countdown_accepted`. The old test also checked the toolbar navigation icon's resource. The booking version will not, so I accept losing that check unless I decide to add it there. That booking test's name should now describe the prebook-then-now flow. This file then no longer needs the `ViewFlipper` or `PrebookAcceptActivity` imports; `DriverSearchingActivity` and `SearchMode` are still used by the sent-offer flow.

The same trimming applies elsewhere. Overlapping or expensive assertions in the payment, registration, promo and info tests get reduced, a profile test is dropped outright, and the renamed tests' names are narrowed to match what they still assert.

Afterwards the merged tests should still pin down everything the standalone ones did. For received offers: the title, name, mutual-friend count and faces, discount, arrival, the countdown decreasing, the ACCEPTED end reason, result code 29219 and the server state. For sent offers: the title, name, end reason, the "Offer accepted" text and 377. For prebook: the title and the accepted countdown view, now reached through the real booking flow.